The private helper in ParamHandler that builds the "data" portion of the request JSON is named getfoo. That name says nothing about its purpose, and its error log labels it "getFoo". Give it a descriptive name that reflects the view id and data it writes. Keep the log message consistent with that name so reading code and logs is easier.

The URL builder appends user_token, device_uuid and channel_code. It then appends the result of getfoo(paraMap) and closes the brace. getfoo writes the "data" key from the params map. When the resulting string contains "null", it only logs through LogUtils.e and returns the string unchanged. The name is meaningless, and the log text says getFoo, a different casing, so a log line can't be traced back to the method by searching. I'm renaming the method to getViewIdAndData, which matches what its comment describes, and updating the one call site.

I'm also changing the log message to the new name and leaving its wording and the null check alone. Because the method is private static, any other callers would have to be in this class, so I'll search the class for getfoo and fix any I find. This is behaviour-neutral. A test should confirm that the built string is byte-for-byte identical for the same parameter map, including the trailing-comma handling.